The ordered map loses track of its key order in a few cases. Inserting at an index a key that is already present moves the wrong key, namely whatever key is last. Removing a key whose value is null leaves that key in the order list and in the cached views. removeByIndex inherits the null-value problem. Ordering and the cached lists should always match the map's actual keys.

The indexed insert calls add(key, value) and, when that succeeds, calls moveKeyTo(size()-1, atIndex). This assumes the key has just been appended at the end. The comment says a new key is appended first and then moved. So add probably also succeeds for a key already present and leaves it where it was. In that case the current code moves the last key instead of this one. I will look up the key's real position with keyIndex(key) and move from there. The -1 and atIndex < size() guards stay as they are.

remove() only updates the order list and clears the generated lists when super.remove returns a non-null value. A key mapped to null therefore stays in the order. I will make the result of getOrderedKeyListModifiable().remove(key) the condition, since it says exactly whether the key was ordered. removeByIndex currently takes the key out of the order list itself and then calls remove(key). Under the new condition, remove(key) would then find nothing in the list and skip clearing the caches. So removeByIndex should only read the key with getKeyAt and let remove do all the bookkeeping. Tests should cover three things. First, inserting an existing key at an index moves that key and no other. Second, removing a null-valued key drops it from the order and from the cached lists. Third, removeByIndex on a null-valued entry does the same.